PushClient's public entry points are named a and b. Three overloads of a save a subscription, delete a subscription, or fetch subscription details, and b sends the push token. The only thing that tells them apart is the parameter types (String query, int id, or a BaseListener with a mode string). Call sites in the pages and in the tests can't be read without checking the signatures, and it's easy to pick the wrong overload. Each operation should get a name that says what it does. Behaviour, error codes and return values should stay exactly the same.

PushClient exposes four static methods. a(TalnolorContext, RequestContext, String query) posts a subscription and returns the server's subscription id. Going by its doc comment, it throws PushException with -4 when push is off, -3 when there is no user id yet, -1 when offline or the request fails, and -2 for a bad or non-OK answer. a(TalnolorContext, RequestContext, int subscriptionId) deletes a subscription with the same error codes and expects the id echoed back. a(TalnolorContext, BaseListener, String mode) asks for details, and an empty mode leaves the subscription id out of the query. b(TalnolorContext, RequestContext, String pushIdent) sends the registration id and package name and returns a boolean.

The trouble is readability, not behaviour. The three a overloads differ only in their second and third parameter types, so choosing between save and delete depends on whether the last argument is a String or an int. PushRequestPage and PushPage both pass a new RequestContext, and the only difference is query.toString() versus Integer.parseInt(...). Details and save both take a trailing String and are told apart by RequestContext versus BaseListener. Anyone reading these call sites has to resolve the overloads by hand to know which server call goes out.

I'll rename the methods to saveSubscription, deleteSubscription, getSubscriptionDetails and sendToken. I keep the parameter lists and return types as they are, because the doc comments describe error semantics that differ between the calls. For example, details returns -2 for a failed request, while save and delete return -1. That split is easier to follow once each call has its own name. One alternative is to keep the short names and add descriptive wrappers, but that leaves two ways to reach the same call, so a plain rename is cleaner. Method bodies stay as they are. Fixing the inconsistent error codes would be a separate, behaviour-changing step.

The edge is overload resolution. Once the names are distinct, an argument of the wrong type at a call site no longer quietly resolves to another overload. It becomes a compile error. Nothing else about dispatch changes.

Every caller has to move together. In the app code that means HomePage.run for details, PushPage.run for delete and PushRequestPage for save. In the tests it means PushClientTest, PushServiceTest and JourneyJobsTest, which calls the fully qualified de.talnolor.android.PushClient.a. A project-wide search for PushClient.a( and PushClient.b( should catch any others. I'll also check for reflection or string references to these method names, though I'd probably not find any.

The existing tests already pin down the behaviour and only need their calls renamed. The save test checks -3 before registration, the returned id 42 and the forwarded requestKey "k1", then -2 on an ERROR answer and -1 with no active network. The delete test checks the echoed id plus the subscriptionId and userId in the body. The details test checks that an empty mode omits subscriptionId and that a null answer gives -2. The token test checks the PUSH_ANDROID registrationId and packageName and expects false on an HTML answer. Since these assertions don't change, passing them confirms the rename kept behaviour intact.